The goods row crashes on devices running Android versions older than 6.0 when it sets the price, quantity and currency symbol text colors. It should work on every supported version. Separately, ordinary (non-gift) items always show the product spec line, even when the item has no spec name. That leaves an empty line in the row, and the line should appear only when there is a spec to show.

The bind code colors `priceText`, `quantityText` and `symbolText` by calling `context.getColor(R.color.color_333333)`. `Context.getColor` only exists from API 23, so on older devices this call probably fails at runtime the moment a row binds. I'm switching to `context.getResources().getColor(...)`, which exists at every API level. It is deprecated on newer levels but still returns the same color. `ContextCompat.getColor` would also work, but I'd rather not rely on the support library being on the classpath for this one class. I should look through the rest of the class for any other `context.getColor` calls I haven't covered.

In the else branch for non-gift items, `productInfoText` is set to VISIBLE unconditionally. I'm wrapping that in a check on `ListUtils.isEmpty(model.goods_spec_name)` so the view only becomes visible when spec names exist. The branch still hides the gift hint and expire layout. With the new condition, an empty spec leaves the view's visibility untouched instead of setting it. In a recycled row it could therefore stay visible from a previous item, so I need to check whether it is reset to GONE earlier in the bind. A test should bind a non-gift item with empty spec names into a row that previously showed a spec, and confirm the spec line is not visible. It should also check that the colors apply without error on a pre-23 emulator.